The generated-style binding classes, such as FragmentSelectedBinding, extend and call into data-binding types with unclear names like k_2 and g_2, through methods named m and d. That makes them hard to read, hard to maintain, and out of line with the standard androidx data-binding API. They should refer to the real library classes and methods by their proper names, and inflation should behave exactly as it does now.

Today FragmentSelectedBinding extends k_2. Its one-argument inflate calls g_2.d() and then delegates with a null component. The two-argument overload casts the result of k_2.m(inflater, LayoutIds.fragment_selected, null, false, component). From those call shapes, g_2 probably matches DataBindingUtil and d() its getDefaultComponent(), while k_2 probably matches ViewDataBinding and m its static inflateInternal. The arguments are the same as inflateInternal's: inflater, layout id, null parent, attachToParent false, and component. I also need to update the inline comment, which names g_2.d().

I'm doing a straight rename of the references, with no wrapper or alias. Keeping g_2 and k_2 as local shims would leave the confusion in place. Everything else stays the same: the result of getDefaultComponent() is still discarded, the null component still passes through, the layout id is still LayoutIds.fragment_selected, and the cast is unchanged. The sibling bindings (FragmentYoutubeBinding, FragmentYoutubeSearchBinding, FragmentYoutubeVideosBinding, FragmentPersonalPlaylistBinding, ActivityManageVideosBinding) need the same treatment, and so probably do more files. Any remaining uses of g_2 or k_2 elsewhere still need a look before those names can go away. A test should check that inflate(inflater) returns a FragmentSelectedBinding with its view fields, such as chipChannel, non-null, and that the project compiles against the real androidx.databinding package.